The shared click listener is out of step with the SIM ringtones screen and the choice sheet. Its calls don't line up with what those classes expose, so the build breaks or the taps do the wrong thing. Both screens should act on taps again.

Today case 3 of MultiClickListener reads a permissionItems list from SIMRingtonesActivity and calls continueSetup when that list is empty. For WRITE_SETTINGS it passes the activity to a free requestWriteSettings function. The ChoiceSheet case calls closeSheet before telling the listener. These names probably no longer match the activity and sheet. The activity seems to keep its pending entries as issues, refresh them with updateIssues, and own requestWriteSettings as a member. The sheet is presumably a bottom sheet dialog whose normal close call is dismiss. I still need to confirm those members exist, and check what updateIssues does when nothing is pending.

I'll point the calls at those members and keep the behaviour the same. Only the first pending item is handled. RINGER_SYSTEM opens AppRingerActivity. Unknown ids do nothing. The sheet closes before onChosen is sent with FirstChoice, and a null listener just closes it. A test should pin down the empty list, each known id, an unknown id, and the order of close then notify.